When a command is cancelled, or a read fails partway through, readStream throws before it closes its reader, so the response stream stays open. Repeated cancellations can pile up unclosed connections. The stream should always be closed, whether the read finishes, fails or is cancelled.

readStream wraps the InputStream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. It stops at null or throws an IOException when isCancelled() is true. close() is called only after the loop exits normally, so the reader and the stream under it leak on a cancellation or on an IOException from readLine itself. I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would read more cleanly, but I'm not sure the project's Java/Android level allows it, and a plain finally behaves the same here.

If close() itself throws inside finally, it replaces the original exception. That is acceptable, since both are IOExceptions. The other command classes have the same read loop, over readLine with isCommandCanceled(), and the same bug, so they get the same fix. A test should feed a stream that records close(), trigger cancellation mid-read, and assert that an IOException is thrown and the stream was closed. It should also confirm that normal reads still return the lines joined without separators.